The full-screen video and order-status bindings reach straight into view-model fields such as overlayLiveData, videoVM, isRefreshing, isLoading and overlayData. The view models need to expose these through accessors instead. The bindings must keep compiling and keep observing the same LiveData.

In the landscape full-screen video binding, when dirty bits 4, 8 or 16 are set, the code reads fullScreenVideoPlayer0ViewModel.overlayLiveData directly. It registers that LiveData in slot 2 and pulls its current NitroOverlayData. The portrait binding also reads videoVM directly, both in the click callback and for the back-button visibility. The order-status binding does the same with isRefreshing, isLoading and overlayData. Once the view models stop exposing these as public fields and offer getters instead, every direct read here breaks. So each site should call getOverlayLiveData(), getVideoVM(), isRefreshing(), isLoading() and getOverlayData().

The null guards on the view model stay in place. A null view model still passes null to updateLiveDataRegistration, so a replaced model's observer is dropped. The getters probably need to return the same instance each time, because the registration compares LiveData identity. Other bindings or callers that use these fields probably need a look as well. A test should check that the overlay still updates when its LiveData emits.